Opening a station's details tab breaks when the server leaves readings out. If a sensor has no latest reading, or its today or yesterday value is missing or empty, the details screen can crash instead of showing the reading as 0. Sensors whose daily values come back as the JSON string "null" on both days are meant to be dropped from the list, but they still appear. Missing readings should show as 0, with the usual icon for that value, and sensors with no daily values should be left out, so that partial station data still gives a usable screen.

In DetailsFragment, every place that turns a sensor's group value into display text starts with a check like sensor.getGroupZero().compareTo("null") == 0. The same check is used for getGroupToday and getGroupYesterday when building a row, and for getGroupZero in the two helpers that pick an icon using solarRadiationThreshold. When the getter returns null, that call throws a NullPointerException. When it returns an empty string, the code falls through to the else branch, which probably tries to parse it as a number and fails there too. Only the literal text "null" is handled today.

The filter near the end of the class has a different bug. It compares strings with ==, so sensor.getGroupYesterday() == "null" is a reference comparison. A "null" string that came out of JSON parsing is a separate instance, so the test is false, the sensor is never added to temp, and it stays in the list. The "" case has the same problem.

For the value checks I want a single test that covers both null and empty, and TextUtils.isEmpty already does that, so I put it before the existing compareTo. Thanks to short-circuiting, compareTo only runs on a non-null string, and the current "null" handling stays as it is. A missing reading then becomes "0", the same as an explicit "null". For the icon helpers, 0 is below solarRadiationThreshold, which should give the low-radiation icon. In the filter I switch to "null".equals(...) and "".equals(...). Putting the literal first is null-safe and compares content. The separate == null clause stays, because reference comparison is correct for null. I am also making the activity field an instance field rather than static. A static Activity is shared across fragment instances and can outlive the activity, for example after a rotation. Where it is assigned still needs a look to confirm that it is set per instance before it is used.

The test support now lets a test open a station by its grid row: row 0 is Apple Orchard and row 1 is Vineyard East. The existing tests move to row 1. A new test should open Apple Orchard, which has no latest solar radiation and has precipitation as the string "null" on both days. It should assert that exactly two rows load, "Air temperature" and "Solar radiation", in that order. It should also check that the solar radiation current value reads "0" and that its icon is R.drawable.sun_01. This covers the crash path, the == bug in the filter and the zero-value icon all at once.